The picture-post test (C05) opens the publish screen directly, with a hand-built intent that sets the content type to image. It then presses 发布 by calling the view's click handler itself. So it never checks that a user can reach that screen, and a broken 动态 tab or 发布 menu would go unnoticed. The test should follow the user's path: open the main screen, go to the 动态 tab, tap 发布, and choose 相册. It should confirm this opens the publish screen for a picture post, and press 发布 by its visible label.

Right now picturePostIsUploadedThenSent builds an Intent with content_type set to PublishContentType.TYPE_IMAGE.ordinal and starts DynamicPublishActivity with it. It checks that a PhotoPickActivity request is started, then calls binding.publishText.performClick() and expects the "发布的动态内容不能为空哦~" toast. Nothing checks that the app actually sends that intent. The sibling tests for settings and blocking are being moved to the same user-path style, so this one should match them.

I'll build MainActivity and use AppTestEnv.click on the content view to pick the "动态" tab. The fragment loads asynchronously, so I wait with api.await until the fragment tagged MainActivity.TAB_TREND is resumed. Then I click "发布" inside that fragment's view, which brings up a chooser dialog. I take it from ShadowDialog.getLatestDialog() and click "相册". The intent comes from shadowOf(main).nextStartedActivity. I assert that its content_type extra is TYPE_IMAGE.ordinal, defaulting to -1 so a missing extra fails clearly, and then launch the publish activity with that same intent. That way the test covers the extra the menu really sets. I also replace the direct performClick on publishText with a click on the "发布" label, so the test doesn't depend on the view id.

One risk is that "发布" may match more than one view. The menu lookup is scoped to the trend fragment's view, and the publish lookup to the publish binding's root, which should keep each match unique. I probably also need to check that TAB_TREND can be reached from the test. The rest of the test, including the upload of p1.jpg, stays as it is.